Calls started from the call log dialog lose the exclude-from-recents flag, so the placed call shows up in the recent apps list. Separately, opening a call-log group whose number column is null can crash the dialog. Both should work: calls stay out of recents, and null numbers are handled without crashing.

The dialog builds the call intent with addFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so the exclude flag is wiped. NEW_TASK has to be there because the activity is started from the application context, but it should be added next to the other flag, not overwrite it. Switching to addFlags keeps both. CallHelper builds its call intent the same way and gets the same fix. There, pendingCall is also reset when no activity is found, and the voice-only failure is logged.

In the group filter, number.compareTo("-1") throws a NullPointerException when getString(1) returns null. Using "-1".equals(number) reverses the receiver, so a null number simply fails the check and goes to the else branch. I still need to check that the else branch treats null like a blank number. A test should check that the started intent carries both flags, and that a cursor row with a null number does not throw.